The closet filter click handler in UserClosetFragmentAction reads the view model's screen through a property, but the view model works out the screen privately from whether the profile belongs to the current user. The analytics click for select_filters should report the screen the view model computes.

When the filters button is tapped, the action serializes the filter details with the Gson serializer and sends a select_filters click to TorratecAnalyticsImpl, passing viewModel.screen as the screen. In UserClosetViewModel, the screen is decided by a private getScreen() that returns current_user_profile when isCurrentUser() holds and user_profile otherwise. Because that function is private, the fragment action cannot use it. That is probably why the call goes through a property that may not exist or may not match.

I would rather make getScreen() public and call it directly than add a new property or copy the isCurrentUser logic into the action. Keeping the rule in one place stops the two from drifting apart. Nothing else in this handler needs to change, since the payload and the navigation to UserClosetFilterFragment stay as they are. A test should check that the click reports current_user_profile for the user's own closet and user_profile for someone else's closet.